The growth-entry screen, where a baby's height, weight, head size and age in months are entered or edited, is hard to maintain because many names do not match what they hold. A "day count" field actually holds the age in months. A "month select" field holds the chosen day. A "head conversion" field holds the head measurement itself. The month list is named after something unrelated. Several names are single letters or unclear. Please rename these so each name says what it holds or does. What users see, what gets saved and the saved format must not change.

The activity keeps its state in fields whose names point the wrong way. `gunsay` reads as a day count, but it is filled from the month spinner and from the "ay" extra. It is then written to both "saatay" and "topsure" as the age in months. `aysec` reads like a month choice, yet it holds `bugun.day` and is passed as the day argument to the `DatePickerDialog`. `ak` and `aym` hold the year and month for the same dialog. `bascev` reads like a conversion factor, like its neighbours `cmcevir` and `kgcevir`, but it is the head measurement. It is parsed from `bas`, multiplied by `cmcevir` and stored in "notlar". A reader who trusts these names gets the data model wrong. That is the whole problem: the names mislead, and the logic itself is not in question.

I plan to rename each one to what it holds: `aysay` for the month count, `secilenYil`, `secilenAy` and `secilenGun` for the picker's starting date, and `basolcu` for the head value. The spinner field `as` becomes `spins`, matching its view id `R.id.spins` and sitting more readably next to `spinkg`, `spincm` and `spincmc`. The padding helper `cc` becomes `ikiBasamak`, since it pads to two digits. The dialog-dismiss helper has an unclear two-letter name, and I rename it `kapat` to say it closes the dialog. In `kaydet`, the local `t` becomes `hataliAlan`, because it is the field that gets the error. The month array `maas` becomes `aylar`, and the catch variable `n` becomes `e`.

I am renaming rather than restructuring on purpose. The code invites bigger changes: the same month value is written to two columns, the head value is stored in a column called "notlar", and `cc` treats 60 as a special case. Changing any of those would alter stored data or display behaviour, and this task is readability only. So the column names, intent extra keys ("ay", "boy", "kilo", "bas", "ID", "tarihi"), validation bounds and conversion arithmetic all stay exactly as they are. Only the identifiers around them change.

The comments and javadoc have to move with the names, or they will describe identifiers that no longer exist. The `cc` javadoc examples become `ikiBasamak(5)`, `ikiBasamak(65)` and `ikiBasamak(75)`. The note that an empty head field leaves the value at its previous value has to name `basolcu`. Every use site changes in step: the date listener's string building, the `DatePickerDialog` constructor call, the OK-button lambda, both `setSelection` calls on the spinner, the adapter setup, and the `onItemSelected` body. All of these are members of this activity, and nothing outside it refers to them. The callers go through intent extras, whose keys are unchanged.

Related screens get similar name-only clean-ups at the same time. In the list screen, the "saatay" list becomes `months`, and the click handlers' parameters become `parent` and `itemView`. The adapter's weight view holder becomes `txkilo`. One screen renames a title flag to say the layout is visible. None of these touch data flow either.

A test should pin down that behaviour is identical. Saving a new entry should still store centimetres and grams, the month in both "saatay" and "topsure", and the head value in "notlar". Editing an existing entry should still preselect the spinner at the passed month and prefill the three number fields. The picked date should still render as dd/MM/yy, for example 3 March 2024 as "03/03/24". The padding helper should still return the documented values for 5, 65 and 75, and "60" for 60. The project should also build cleanly, so that no stale reference to an old name is left behind.